On straight phones reporting a landscape size, the display code swaps to portrait and looks up the height in a table. When the new width is not listed, the height becomes 0. The height should instead fall back to the display's longer side, keeping the size usable.

When screenWidth is greater than screenHeight and not 0, the code logs a debug message and sets screenWidth to the old height. It then fills screenHeight from a lookup table keyed by the new width, inside a try/catch that only logs errors. If the width has no table entry, screenHeight ends up 0, and the final log and any callers get a zero height. That breaks layout math and probably any division that uses the height. The comment above the branch describes this zero result.

I will keep the table as the main source and add a fallback after the try/catch, still inside the landscape branch. If screenHeight is still 0, it takes newWidth, which is probably the original longer side saved before the swap. I need to confirm newWidth holds that value before relying on it. Adding more table entries would not cover unknown devices. I will also update the comment. A test should check that an unlisted landscape size yields the longer side as height, that listed sizes keep their table values, and that portrait input is untouched.